The visitor bind/register flow currently reuses the shared verify-code style setting, so integrators cannot style its verification-code screen separately from the other flows. The visitor-bind parameters should accept a style type dedicated to the visitor-register verify-code screen, with sensible defaults.

Today VisitBindUseParam carries an appId, a VisitRegisterStyleSetting and a VerifyCodeStyleSetting, both defaulting to their builders' build(). That general VerifyCodeStyleSetting is probably shared with other flows, so customising the visitor-register verify-code screen means either affecting every flow or having no knob at all. I retype the field to VisitRegisterVerifyCodeStyleSetting and default it through its own Builder().build(). I keep the property name verifyCodeStyleSetting so named-argument callers still compile, but any caller passing a VerifyCodeStyleSetting now breaks and must be updated.

The new setting has to be Parcelable because the data class is @Parcelize. It probably nests ButtonStyleSetting, which writes its ints inline. The consumers that read this param, likely the visitor-bind activity or fragment, need to switch to the new type's fields. A test should round-trip VisitBindUseParam through a Parcel and confirm the default and custom values survive.